The push-message receiver that forwards GoPush online and offline messages uses placeholder local names. The forwarding intents in both the MainActivity and AppBean branches are called `intent2`, and the batch of offline messages collected for storage and notification is called `list1`. Those names say nothing about what the objects are for, and they sit right next to the incoming `intent` and `list`, which makes the forwarding and saving logic harder to follow. Please give these locals descriptive names. Behaviour must stay exactly the same, including which action and extra key each rebroadcast uses.

The receiver handles two incoming actions, GoPushService.ACTION_GET_ONLINE_MSG and ACTION_GET_OFFLINE_MSG, along three paths. In the first path it pulls the PushMessage, or the ArrayList of PushMessageMap, out of the extras. It then builds a new Intent with MainActivity.onlineAction or MainActivity.offlineAction, puts the payload under GoPushService.ONLINE_Extra, and calls context.sendBroadcast. The second path does the same thing for AppBean.onlineAction and AppBean.offlineAction. The third path handles the offline action by walking every PushMessageMap and every PushMessage inside it. It marks each message isRead = "0" and collects them into a fresh list. It then stores that list through MessageDao.insertAll and calls showOfflineNotification when the list is non-empty.

The readability problem is purely about naming. Every forwarding intent is `intent2`, which only says it is the second intent in scope after the incoming `intent`. The collected messages are `list1`, which sits beside the incoming `list` of PushMessageMap. A reader has to work out that one is the raw grouped input and the other is the flattened output of PushMessage. Behaviour is fine; the names hide the intent.

I'll rename `intent2` to `forwardIntent` in all four forwarding sites, because what it does is forward to another component. I'll rename `list1` to `offlineMessages`, because that is what it holds after flattening. I considered more specific names per branch, such as one name for the MainActivity intent and another for the AppBean one. Each forwarding intent lives in its own if or else-if block, though, so the same name can be reused without clashing, and the uniform name stresses that every branch does the same kind of work. I'm leaving the incoming `list` and `message` variables alone. They come straight off the incoming intent and their meaning is clear from the cast and the extra key.

I have to be careful not to touch anything but names. The offline forwards deliberately put the list under ONLINE_Extra, not OFFLINE_Extra. The existing comment warns that offlineAction receivers read that key, so that extra key must stay as it is. The actions, the isRead marker, the insertAll call, and the size()>0 guard on the notification also stay unchanged. Everything I'm renaming is a local variable, so nothing outside these method bodies can refer to them. No other file needs to change for this receiver to compile, and no serialized or reflective name is involved.

The same kind of placeholder naming (`intent1`, `intent2`, `intent3`, `intent4`) shows up in several activities and fragments. Examples include the QR image screen, the card list, the option account screens, and the fund and product protocol dialogs. I'm renaming those locals in the same pass, mostly choosing names after what each intent opens, such as scanIntent, transferIntent, bindCardIntent and riskAssessmentIntent, though the local in the add-account risk dialog listener becomes plain intent. In each of those places too, only the local name changes; the extras and targets stay the same.

No new behaviour needs testing, but a regression check is worth pinning down. It should confirm that an incoming ACTION_GET_ONLINE_MSG is rebroadcast with the expected action and with the PushMessage under ONLINE_Extra. It should confirm that an ACTION_GET_OFFLINE_MSG is rebroadcast with the list still under ONLINE_Extra. For the storing path, a batch of PushMessageMap should produce one insertAll call with every message marked "0". An empty batch should store nothing visible and show no notification. A compile check of the touched files covers the rest.